The fragments still extend an unclear base class, h.l.c.h0, and call opaque accessors such as V0(), W0(), U() and k. MainCountPresenter reaches the host activity through that same cryptic cast. The fragments should use the standard AndroidX Fragment API so the code is readable and maintainable.

MainCountPresenter's onSuccess resolves its view to a MainActivity. It checks whether the view is an h.l.c.h0, and if so calls V0() on it; otherwise it casts the view directly. The fragments (UserManualFragment, ReportFragment, ContactFragment and others) are being moved onto androidx.fragment.app.Fragment, with requireActivity(), requireContext(), getArguments(), onCreate and onCreateView in place of the unclear names. Once that happens, a presenter that still tests for h.l.c.h0 no longer matches these fragments. It would then cast the fragment itself to MainActivity and fail at runtime.

So I switch the instanceof check and the cast to Fragment, and call requireActivity() instead of V0(). requireActivity() throws if the fragment is detached, which is probably what V0() already did, but that still needs a look. The cast to MainActivity stays unchecked, so a fragment hosted elsewhere would still fail. A test should cover both paths: a fragment view hosted by MainActivity resolves to that activity, and a MainActivity passed directly as the view is used as is.